The dialog job tests click buttons and list rows without checking that those views are visible. A dialog whose grid items or photo-tip title and button are hidden, collapsed or off-screen would still pass. The tests should fail when a user could not see what they are about to tap.

In WorkDialogJobsTest, the grid-selection test waits until both the type and grid RecyclerViews hold exactly one child. It then calls performClick on the type child, on the grid child's tv_grid_name view and on the sure button. The oil-station flow shows OilStationPhotoTipsDialog and clicks btn_take_photo right away. performClick fires even when a view has zero size or sits under a hidden parent, so these tests prove the listeners are wired up but say nothing about whether the layout renders the controls. I add an isShown check on the first type and grid children, and on the photo dialog's tv_title and btn_take_photo, before the clicks.

I use isShown rather than visibility == VISIBLE because it checks every ancestor too. I keep these checks cheap on purpose, with no pixel or layout-bounds measurements. The same kind of visibility check is being added across the other dialog test classes. The existing assertions on answers and on both dialogs being dismissed stay as they are.